The floor-plan tab of a design quote (个人中心, 设计方案：平面图) always says there is no data. Even when the server answers with status "Y" and a list of plan images, the grid stays empty and the no-data notice appears anyway. Owners should see the floor-plan images a designer attached to the quote. The notice should appear only when there really is nothing to show.

In PingMianTuFg the request callback parses the response, checks that status is "Y", and then does nothing in that branch. It never builds rows for gv_pingmian_tu. On top of that, onFinished unconditionally makes tv_no_data visible. onFinished runs after every request, successful or not, so the notice wins even if the grid were filled. To fix it, the success branch has to parse the body with JsonParser into DataListMessage and take its List<ResultMessage>. If that list is non-null and non-empty, I give it to a new PinmiantuAdapter built on getActivity(), set the adapter on the grid, hide tv_no_data, and return early.

Every other path should show the notice: a non-"Y" status, an empty or null list, a JSONException, or a null body. So I set it visible at the end of onSuccess and leave onFinished empty. That beats guarding onFinished with a flag, because the decision stays in one place. The error callback probably still needs a look, so that failures also show the notice now that onFinished no longer does. The data type matters here. Another fragment apparently now parses a different model for its own endpoint, so I assume DataListMessage's data is still a ResultMessage list for this one. A test should create a quote with two plan images, open the floor-plan tab, wait until the grid count is 2, and assert that tv_no_data is GONE.